Several screens recognise photo-picker results by comparing the request code to the literal 233. The picker library defines its own photo request code, so these screens should follow that value instead of keeping a copy of the number, and keep working if it changes.

In ReportActivity, onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals 233. It then appends the SELECTED_PHOTOS extra to imagePaths and notifies imageAdapter. The 233 is a copy of the code the droidninja file picker probably uses when it returns photos, so the match silently breaks if the library's value ever changes. The same literal sits in SetInfoActivity, FeedbackActivity, IssueAbilityActivity, PhotoPicker, MyInfoActivity, SubmitDynamicActivity and DaRenApplyActivity, and all of them need the same treatment.

I'll compare against FilePickerConst.REQUEST_CODE_PHOTO and import it. A shared app-level constant of our own would only repeat the number again. The library constant ties the check to whatever the picker actually sends. I still need to check that it equals 233 today, and that the launch side doesn't pass a custom request code. The append-only behaviour and the RESULT_OK guard stay as they are. Several comments that still say "233" are probably worth updating. A test should deliver a picker result under the library constant and assert that the images are appended.